The callback interface nested in FinishAudioActivity, used when renaming an audio file, is called PathCallback2. The "2" suffix reads like leftover numbering and tells readers nothing. It should have a plain, descriptive name so the rename flow is easier to follow and maintain.

FinishAudioActivity declares a nested interface with a single method, onPathReady(String path). The static renameAudio method takes one as its callback and hands it the renamed file's path in the same folder. The only thing wrong is the name PathCallback2. The "2" suggests a sibling or an earlier version, and that is unclear. I rename the interface to PathCallback. I could add a new interface and keep the old one as an alias, but an extra type with the same shape only adds noise. A straight rename of the declaration and its uses is cleaner.

Nothing about behaviour changes: same method, same signature, same argument order in renameAudio. RenameClickListener implements the interface, so its implements clause has to move to FinishAudioActivity.PathCallback in the same change. I still need to search for any other implementers or lambdas that reference PathCallback2. No new test is needed beyond a clean compile and the existing rename flow still delivering the new path.